In SearchViewModel, the total number of matching words lives in a field called pageIndex. The same value is also exposed under the aliases wordCount and pageSize. The name pageIndex misleads readers into thinking it holds a page position, and the aliases hide that all three are one value. I want a single, clearly named field for the total that every reader and writer uses.

Today pageIndex is an integer state that starts at 0. searchWords sets it to page.total. loadMoreWords sets it to page.total, or to the requestQueue size when a page comes back empty. The reset sets it back to 0. It is never an index. LoadMoreTrigger compares requestQueue.size() against it to decide whether to load more. The compose layout passes it as a key for the trigger. The share screen reads it through the pageSize alias, and other readers may use the wordCount alias.

I'll make wordCount the real field, drop both aliases, and update every reference: the trigger condition and its comment, the layout key, the share screen check, both suspend functions, and the reset. I'm keeping wordCount rather than pageSize because "page size" would mislead in the same way. Behaviour should not change. A test should still pin down that loading stops once the queue size reaches the total, that an empty page pins the count to the loaded rows, and that the reset sets it back to 0.